The signed-in account data file, user_data.pref, is written to the root of shared external storage. There, other apps and the user can see it, and writing it depends on external storage being available. It should live in the app's own private files folder instead. Signing in and out should keep working as they do now.

Today Validators.writeStringToFile takes only a file name and content. It always resolves the folder itself through Environment.getExternalStorageDirectory(), then creates or overwrites the file there in the platform default charset. UserInfoStore calls it twice. On sign-in it writes the request data, and on sign-out it overwrites the file with an empty string. Both calls therefore land on shared storage. Rather than swap in another hard-coded location inside Validators, I'll have the caller pass the target folder as a File. Validators has no Context, and a utility that chooses storage on its own is the root of the problem. UserInfoStore then passes appContext.getFilesDir() in both places. The import of Environment in Validators goes away. Write failures are still only logged, as the existing comment in UserInfoStore says.

Other callers of writeStringToFile may also need updating, which still needs a check. The sign-out path matters because it writes an empty file, not a deletion, so after sign-out the file still exists in the files folder. LoginTest should check, after signing out, that user_data.pref exists under getFilesDir() and does not exist at the root of external storage.